When a SupportNavigationResolver is parcelled and restored, its root init object is rebuilt through the base SupportRootInitObj creator rather than its own. A more specific init object would probably come back as the wrong type. The restored resolver should hold the same kind of object it was created with.

Right now writeToParcel calls initObj.writeToParcel directly, so only the object's raw fields go into the parcel and nothing records which class wrote them. The creator then always rebuilds the object with SupportRootInitObj.CREATOR. That only works while the runtime object is exactly SupportRootInitObj. If it is a subclass, or its own CREATOR reads things differently, the field order can drift or the concrete type gets lost. I can't fix this by adding more hand-written reads, because the reading side would still have to guess the class. out.writeParcelable writes the class name ahead of the data, and parcel.readParcelable with SupportRootInitObj's class loader can then find the right CREATOR.

This changes the parcel format, so old parcels written the previous way won't read back. That matters only if they outlive the process, which probably needs a check. readParcelable returns a nullable value, and I assert non-null because initObj is never null when written. The class loader has to be able to see any subclasses, which still needs a look. A test should put a resolver into a Parcel, reset the position, read it back through CREATOR, and confirm that the init object's concrete class and fields match.